Several Robolectric test classes each set up the same test preconditions on their own. CanvasTest, MediaTest, HistoryTest and ToolsTest each write the same preferences to skip the guide and the subscription page. Some of them reset a private static in AIToolsUtil through reflection. Several carry their own near-identical fake MediaStore ContentProvider, and these differ in small ways such as columns, getType, and whether an empty gallery is allowed. The copies drift apart and hide what each test really needs. Each test should state in one line that it wants a returning user, a fresh process, or a gallery holding a given picture, so that all tests mean the same thing by these.

In CanvasTest, setUp does four things. It starts the stub servers and calls CanvasAIUtil.recycle(). It clears AIToolsUtil.mInitTagComplete through reflection, which is why the method declares ReflectiveOperationException. It writes NEW_GUIDE and SHOW_GUIDE as false, USE_APP_DAY as 2 and TODAY_USE_COUNT as 1, so the main screen opens without the guide or a subscription page. The class also defines a nested MediaProvider. It returns a single DATA column holding the static picked path, or no rows when picked is null. The photo test registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY.

The same setup appears, with small differences, in MediaTest, HistoryTest and ToolsTest. Each writes the same four preferences. HistoryTest clears mInitTagComplete in an @After. MediaTest's Gallery is created with the authority "media" and returns "image/png" from getType. ToolsTest's Gallery adds an _ID column and always adds a row, even when the path is null. Nothing here is specific to canvas behaviour. It is duplicated knowledge about what a returning user, a new process, and a device gallery look like.

I plan to move this into shared helpers next to AppHost and StubServers. AppHost.returningUser() will write the guide and day preferences, and AppHost.newProcess() will reset the statics a new process would not have. A top-level Gallery will have a holds(path) method that sets the single picture and registers the provider, with null meaning an empty gallery. I prefer this to a common base class: the test classes already differ in runner config and setUp order, and plain static calls leave each test in charge of its own sequence. The Gallery also needs to take on the union of the old behaviours. It should return both _ID and DATA so ToolsTest's picker still works. It must allow an empty cursor for MediaTest's null case. It has to register under the authority SelectPhotoActivity actually queries. MediaTest used "media", which I believe equals MediaStore.AUTHORITY, but I should confirm that.

In CanvasTest, setUp will then start the servers, take the backend, recycle CanvasAIUtil, and call newProcess and returningUser. The explanatory comments move into the helpers. CanvasTest's setUp currently does the mInitTagComplete reset and also calls CanvasAIUtil.recycle(). I need to check whether newProcess should also call CanvasAIUtil.recycle(), or whether that stays local. For now I keep the recycle call in CanvasTest, so that test's behaviour does not change. The photo test replaces the picked assignment and setupContentProvider call with Gallery.holds(photo path). The imports for ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, Field, Robolectric, Context and AIToolsUtil are no longer needed.

Ordering deserves care. newProcess has to reset the static flag before any activity launches, as CanvasTest's reflection did. Clearing it after a test, as HistoryTest does, also works, since every test starts from a clean flag. holds() should re-register the provider on each call, because Robolectric's registration is per application and each test gets a new application. It should also clear leftover state, so a picture from an earlier test cannot leak into the next one.

These tests should behave exactly as before. The canvas photo test must still upload the picked picture first, and regenerate must reuse the prompt, style, ratio and photo. MediaTest's empty-gallery cases must still see no pictures. ToolsTest's mask picker must still find its one picture. HistoryTest must still open without the subscription page. If any of these break, the most likely cause is a difference in the shared Gallery's columns or authority.